The series player activity is hard to follow because many of its fields and locals have meaningless names. The three overlay views are called overlayLayout, overlayLayout2 and overlayLayout3, although they are the preview countdown frame, the skip-preview tap target and the controls root. Several DAO and view locals are called db2, db3, bpd, dba, cl, rs and pk. Please give these names that say what each one holds, so that future changes to the preview, paywall and controls logic are less error-prone. Runtime behaviour must stay exactly as it is.

The activity keeps three layout fields whose names differ only by a numeric suffix. overlayLayout is the FrameLayout bound to R.id.preview_framelayout. onCreate hides or shows it depending on whether castUrl is empty, and it is hidden again wherever the preview countdown stops. overlayLayout2 is the RelativeLayout bound to R.id.skip_preview_channel, and its click listener clears previewSecondsLeft and cancels the hide timer. overlayLayout3 is the LinearLayout bound to R.id.controls_root. It is cleared with removeAllViews, shown in showControls, and follows the controller visibility in onVisibilityChange. When I read any one call site I cannot tell which overlay is meant without going back to the findViewById lines. That is the actual maintenance cost.

I want to name each field after the view it is bound to and the job it does: countdownLayout, skipPreviewLayout and controlsRoot. I'm choosing names that follow the layout ids rather than generic ones like overlayA, because the ids already describe the views. controlsRoot matches R.id.controls_root directly. For the countdown frame I prefer countdownLayout over something like previewFrameLayout, because every use of it sits next to countdown logic such as hideControlsTimer and previewSecondsLeft.

The local variables have the same problem on a smaller scale. db2 is a BundlePriceDao and db3 is a PriceDatabase, both opened only to check whether any plans or prices exist. bpd and cl are the BundlePriceDao and its price list that refill channelList. dba is a ServiceDao in the watch-limit dialog. rs is the charging-option RelativeLayout, hidden in three separate dialog builders. pk is the package ListView. Each one becomes its type or role in camelCase.

The risk in a rename like this is shadowing and collision. I need to check that serviceDao as a local in the chooser dialog does not clash with anything already declared in that method. onCreate uses a serviceDao to load dataCache, and that needs a look to confirm it lives in a different scope. The same check applies to bundlePriceDao in the two methods where I introduce it. Inside anonymous listeners, a new local name must not hide a field that the listener body relies on. The three chargingOptionLayout renames each sit in their own dialog block, so they should not conflict with one another.

Every reference to each renamed field must change in the same pass. That includes the skip-click handler, the countdown finish path, the three places that cancel hideControlsTimer and hide the countdown, the removeAllViews calls, showControls and onVisibilityChange. A missed reference is a compile error, not a silent bug, so the build itself is the first check. I'll also grep the project for the old names in case another class reads these package-visible fields; that probably isn't the case. The XML ids stay the same, so no layout files need to change.

No test can observe a rename directly. A quick instrumented or manual check should still confirm a few things. The countdown frame appears only when castUrl is non-empty. Tapping skip-preview hides it and stops the timer. The controls root visibility still tracks the player controller. The watch-limit and subscription paths still show their dialog when plans or prices exist, and still finish the activity when none do. These are the places where a wrong rename, such as swapping two overlays, would show up.